Several methods in LogoParams store a computed value in a local variable only to return it on the next line. The task is to return these values directly so the code reads more cleanly and matches the same cleanup being made elsewhere in the project. Behaviour must stay the same.

In LogoParams, three methods follow the same pattern. After returning an empty string when adFrom is null, each calls a helper and assigns the result to a local. One calls lookupLogoText and stores the result in adName. Two call adFromToLogo and store the result in logoText. Each then returns that local, and two of them leave a stray blank line before the return. These locals add nothing: they are never reused, never logged and never changed. This kind of redundant assignment is what static analysis usually flags, and the same cleanup is going into other classes such as FrequentAgent, EventPredefine and the DAO readEntity methods.

The fix is to return the helper call directly and keep the null guards exactly as they are. Returned values and null handling do not change, so no new test is strictly needed. Existing tests that check the empty-string result for null input and the mapped text for known adFrom values should still pass without changes.